The swipe-direction detection in WindowSwipeHelper is hard to read. In two places, the move-event branch and the intercept path, the locals holding the finger's displacement and its absolute value have meaningless names such as n3, n4, abs2 and abs3. The same kind of value gets a different name in each copy, so checking that the horizontal and vertical tests match needs careful cross-referencing. I want the two blocks to read clearly and consistently, with behavior exactly unchanged: the same slop threshold, the same 0.75 dominance ratio, and the same direction-mask checks.

Right now both places compute the offset from downX and downY, take absolute values, and pick a behavior. If the horizontal distance exceeds touchSlop, is still more than the vertical once itself multiplied by 0.75, and bit 0x1 of swipeDirections is set, they choose leftSwipeBehavior. Otherwise, if the vertical distance passes the mirrored test and bit 0x2 is set, they choose verticalSwipeBehavior. The logic is fine. The problem is the naming. In the move case abs2 is the horizontal magnitude. In the intercept path abs2 is the vertical one. That mismatch makes it easy to misread which axis a comparison uses, and easy to introduce a swap when editing later.

I'll rename the locals in both blocks to dx, dy, absDx and absDy so the two copies read identically, and leave every comparison and constant alone. I could pull the shared decision into a helper method, but that changes structure and is a bigger review than a readability fix needs. Consistent names alone make the duplication obvious and easy to check against each other. The comment about the 0.75 ratio stays as it is. The signed dx and dy are still only used for their absolute values, and I'm keeping them as separate locals to stay close to the current shape.

No edge cases change. Ties at exactly the ratio or at exactly touchSlop still fail the strict comparisons, and horizontal still wins when both axes qualify. A test should pin this down. A 40 px horizontal move with 29 px vertical should select leftSwipeBehavior when bit 0x1 is set, assuming touchSlop is below 40. A move where neither axis dominates should select nothing. Masks without the matching bit should suppress each behavior.